In landscape, tapping the primary action on the fullscreen local ad only closes the ad. It does not open the advertised app's store page or web page, which portrait presumably does. The same tap should open the ad's target in both orientations so the ad does its job.

In landscape, FullscreenAdActivity builds an openClick handler that sends AdEvent.Primary for the ad's product and then just calls finish(). The primary tap gets recorded as an event, but the user never reaches the target. The fix is to have that handler call openAdTarget() instead of finish(), which I expect already serves the portrait path. That is better than starting an intent inline, because portrait and landscape then share one place that picks the market or web URL and finishes. I still need to confirm that openAdTarget closes the activity itself. A small related case is when no current ad exists. Right now onCreate just returns and leaves an empty activity open, so it should finish() there instead.

For the test, I want a Robolectric case under a landscape qualifier such as w800dp-h360dp-land. It loads a local interstitial and launches the started FullscreenAdActivity. Then it clicks the node carrying the ad title and asserts that the next started activity's data equals marketUrl, or webUrl when marketUrl is null. That pins the landscape tap to the same target choice that portrait probably uses.